Theme colour, theme choice and translation language picked in dialogs need to go to the same settings store the rest of the app now reads from. Other screens, such as history, have moved to the shared app container's preference objects, but this dialog click handler still reads and writes through the older settings holder. A choice made here could then be missed by code that reads the new store. Picking a theme colour, picking a theme, or choosing a translation language should persist where the rest of the app looks. Each should behave exactly as today.

Three branches of this click listener touch settings. The colour-picker branch takes the colour id at the tapped position and compares it with `getAppColor()` from `AppSettings.INSTANCE.getPreferences()`. Only if they differ does it write the new id through `appColorDelegate.setValue` with `AppearancePreferences.delegatedProperties[1]` and reapply the theme on the activity. The theme-choice branch does the same with `getAppTheme()`, `appThemeDelegate` and index 0. The language branch writes the chosen locale's language through `translationLanguageDelegate` on `AppSettings.INSTANCE.getBrowser()` at index 3. It then tells the listener, if one exists, via `onTranslationLanguageUpdate`.

The need comes from the move away from `AppSettings`. The history screen now gets its preferences from `AppContainer.INSTANCE.getHistoryPreferences()` and reads delegated values through `getValue` with the property metadata array. This listener is still on the old path. I'll switch it to `AppContainer.INSTANCE`, using `getAppPreferences()` for appearance and `getBrowserSettings2()` for the browser settings. The reads become `getAppColor2()` and `getAppTheme2()`. The writes go through the `appColors`, `themeId` and `translationLanguage` delegates.

I could add plain setters on the new preference classes, but that would be a second way of writing the same values. The history code keeps the delegate-plus-metadata style, so I'll follow it and call `setValue` with the holder and `AppPreferences.properties[...]` or `BrowserSettings2.properties[...]`. The catch is that the indices must point at the right properties in the new arrays: 1 for colour, 0 for theme, 3 for translation language. I'll keep those indices, but I still need to check the new property declaration order, because a wrong index would pass the wrong property metadata to the setter.

The behaviour has to stay the same. The equality guard stays, so picking the current colour or theme writes nothing and does not reapply the theme. `requireActivity()` still throws if the fragment is detached. The translation listener lookup still allows null. The local names can stay as they are even though the types change. Any other callers of `AppSettings.getPreferences()` or `getBrowser()` probably need the same move so that nothing reads the old store. I'll search for them.

A test should cover the following. Choosing a different colour stores it so that `getAppColor2()` returns it, and the theme is reapplied. Choosing the current colour does neither. The theme picker behaves the same way with `getAppTheme2()`. Choosing a language stores its language code in the browser settings and calls `onTranslationLanguageUpdate` only when a listener is present.